TrackerCargoViewModel exposes its public methods under single-letter names such as a, k, o, h, g, c and y. Callers like the alias callbacks are hard to read, and overloads of a do unrelated things. The methods should get descriptive names so the scan, error and binding flows can be followed and maintained.

In TrackerAliasCallback, onFailure maps the exception code through trackerErrorUseCase and passes the result to viewModel.a. The success path posts SCAN_SUCCESS and then calls viewModel.a again, this time with ScanStep.TRACKER_SCANNED and a TrackerCargoData built from k() and o(). So a is overloaded to mean "show this error", "push this scan step" and, in the view model, "update the model". That overloading is the main source of confusion. I give each overload its own name: showError, pushStep and updateModel. For the two getters I use getCargoId and getScannedCargoId, names that say which id each one returns.

This is a pure rename. Arguments, the null handling of e and the posting order all stay as they are. Every caller has to change together, or the build breaks. That covers the other alias callback, TrackingIdCallback, DevicesLookupListener, the fragments and click listener (h becomes settleBoundState, g becomes clearError, c and y become bind and unbind), the validator dispatch inside the view model, and ScanRulesTest, where m becomes getError. The existing tests should pass unchanged apart from that accessor.